Many comments in the splash and sprite painting class name fields and arrays that the code does not use, such as menuSelection, homeSprites, displayedHealth, featherTick and lineBreaks. A few also describe behaviour wrongly: which mode a first run starts in, and what mode 2 does before drawing the menu. Anyone reading these notes against the code gets misled, and gets misled exactly where the arithmetic is subtle. Every comment and doc comment in the class should name the identifiers the code really uses and say what the code really does. Runtime behaviour must not change.

The painting class is full of explanatory comments, and many of them don't match the code beside them. The walker comment talks about "variant % 3 == 2", but the test is on walker.targetSlot. The checkerboard comment speaks of focusIndex, but the expression uses GameTask.aimColumn. The health bar note explains the rounding in terms of displayedHealth, while the expression adds GameTask.regionBottom. The text paging loop describes lineBreaks and lineCount, but the locals are breaks and lines. The same pattern shows up for comboStep versus lastIndex, pressedIndex versus aimLane, hudSprites versus indicatorSprites, homeSprites versus shopItemSprites, itemAvailable versus screen.messageWide, featherTick versus theftTick, and menuIndex versus selectedRow in the visible-range code.

Two comments are worse than a stale name because they state the wrong behaviour. The constructor doc says a first run starts at mode 0 and later runs at mode 11. The mode choice actually hangs on whether a language has been chosen: with none chosen it goes to mode 11, and otherwise to 0. I'll reword that note to say so. The mode 2 comment claims the branch "prepares menu assets", but GameAssets.releaseSplash frees the splash image if it is still held. The paint doc names onModeTimeout as what follows the timeout check, but the call is screen.handleState.

Some references had no identifier to rename to. The projectile doc mentions launchDelay, and I'll just say "its delay". The stun shake comment mentions offsetSteps, and the code multiplies actor.dx by 3, so I'll say 3 px per step of dx. The actor draw order doc says layerDepths, and the thresholds come from GameAssets.heightLimits, so I'll name that with its owner. The throw comment says x moves toward the ball's "cooldowns" entry, and I'll change that to decoyX. The bird comment talks about feathers, but what is drawn is screen.costLabel, gated on theftTick. The aim-sprite note keyed on pressedIndex should be about aimLane, where lane 0 takes starFlipSprites 0 to 3.

I could rename the fields to match the comments instead. That would touch GameTask, GameScreen and GameAssets across many uses and risk behaviour. Comments are the cheap, zero-risk side to correct, and the sibling edits in GameScreen and LanguageResources follow the same direction. Those fix the scrollOffset/speedFactor slide note, the flightLength/flightStart note and the groundIndex note, and they reword LanguageResources so it says every language is marked available rather than checked.

The edge cases are in keeping the facts exact while rewording. I'll keep the worked numbers the same, because they still hold. A 50 px bar at health 40 gives current 20, and regionBottom 30 then gives shown 25. Elapsed 5 maps to phase 32. Items 0 to 9 with four visible and the selection at 9 give 7 to 10, which is pulled back to 6 to 9. The checkerboard still yields 0 for column 4 and 1 for column 5. The rewrapped lines should stay near the existing width, though the height-limits sentence may run a little long.

No code statement changes, so behaviour can't shift, and the main thing to confirm is that the class still compiles with only comment text touched. No new unit test is needed. A reviewer should spot-check each renamed identifier against the field it now names, and check the first-run claim against the constructor's language check, so the corrected comments don't become the next stale set.